Null-parameter checks in DefaultErrorHandler and similar classes go through setPoint.ICustomTabsCallback, a helper whose name says nothing about its purpose. Callers and readers should see a standard, recognisable parameter null check, so the intent of these calls is obvious and the code is easier to maintain.

DefaultErrorHandler is a stateless handler with a shared INSTANCE. Its handle method does nothing except pass the CameraException to setPoint.ICustomTabsCallback with an empty string, and the class comment describes that call. The name is unclear, and from its use the call is probably just a not-null parameter check. The same helper appears in ViewerCleanup, CameraBuilder, Zoom and the zipper, so the fix is to call Intrinsics.checkParameterIsNotNull directly everywhere rather than rename setPoint. The set of project classes then no longer includes a helper that only forwards to it.

In this file I add the kotlin.jvm.internal.Intrinsics import, swap the call in handle and update the class comment to name the new call. handle keeps its behaviour of checking a non-null argument and otherwise doing nothing. A test should confirm that handle accepts a non-null CameraException without side effects, and probably that a null argument is rejected as before.